The background-selection code has misleading names. A fastjson type token is called a "Handler", two real handlers are only told apart by a "2" suffix, and the activity field that receives the current-background reply is called recommendHandler. Rename them to match their roles, with no change in behaviour.

Right now BackgroundSelectHandler parses the background list with a TypeReference subclass named BackgroundListHandler. That class is not an Android Handler; it only carries the generic List<BackgroundModel> type and a back-reference. After filling the adapter, the handler posts the user's background request to activity.recommendHandler. That field probably holds the BackgroundSelectHandler2 instance, whose comment says it handles the reply reporting the current background image, so nothing about it is a recommendation. I'll rename the type token to BackgroundListType, BackgroundSelectHandler2 to UserBackgroundHandler, and the activity field to userBackgroundHandler. On the fragment side, BackgroundListHandler2 becomes InfoBackgroundListHandler. I'm renaming rather than adding comments because the names are what readers of the dispatch code actually see.

Everything else has to follow: the field declaration and its construction in BackgroundSelectActivity, and the fragment's own BackgroundListType, which now points at InfoBackgroundListHandler. Two classes will share the simple name BackgroundListType, probably in separate packages. I still need to check that no file imports both. A test should confirm the list still deserialises into the adapter and that the follow-up POST still reaches the current-background handler.